The hand-written view model factories in the DI package cast every value they pull from a component provider, for example the service, use cases, router and repositories. These casts are redundant noise that hides the real wiring. Remove them so each factory reads plainly and relies on the compiler's type checking.

In VideoViewModelFactory.create, the service from holder.viewModelComponent.singletonComponent.service is cast to YLService before it reaches YLVideoRemoteDataSource. The YLService import exists only for that cast. The same pattern shows up in the photo, health care, atom, point card, location manager and augmented image factories. I expect the provider fields to be typed generically now, which makes get() return the concrete type and the cast pointless. I still need to check that service really is declared with the YLService type parameter. If it is a raw Provider, dropping the cast will not compile.

So I drop the cast and the import that becomes unused, and I leave the construction chain alone. A new use case, repository and data source is still built on every call, and only the service is shared. I keep casts whose provider may still be untyped, such as the LocationManager.Factory cast on provider43, until I confirm its type. A clean compile is the main check. A test that create returns a view model for a given uuid pins down that behaviour is unchanged.